The difficulty dialog's click handler builds a "clicked easy/medium/hard m_type" string with gameType in every difficulty branch, and nothing ever reads it. The same pattern of dead debug strings shows up across the codebase. These leftovers are noise for readers, raise unused-variable warnings, and do pointless string work on each click. I want the dialog's click handling cleaned of these unused locals. Every button must still start exactly the same game with the same arguments as it does now.

In DifficultyDialog's onClick, each mode section switches on the button id (R.id.difficulty_easy, difficulty_medium, difficulty_hard). Each case opens a block, declares a local String message made by concatenating a label with gameType, and then calls the game method. There are three such sections. One calls startSingleEasy/Medium/Hard with a null board and false. One calls startNormalEasy/Medium/Hard. One calls the single-player starters with a loaded board (from GameSettings, GameProgress or AppPreferences) and true. The message local is never passed anywhere, so it is probably left over from logging that was taken out.

The fix is simply to delete the nine declarations. I considered turning them into real log calls, but nothing in these cases uses a logger now. The same kind of dead strings are going away in ComputerPlayer, ObserverPlayer, SavedGame, GridScanner, HelpDialog, WordDatabase and RestoreBoardRunnable, so removal fits the wider cleanup. I'll keep the braces around each case body. They are harmless, and keeping them keeps the edit small. Building the string only concatenates a label with gameType, so removing it should not change behaviour, as long as gameType itself isn't a getter with side effects; that still needs a quick look. I also need to check that gameType is still used somewhere, probably in the outer switch selecting the mode, so that removing these lines doesn't leave it dead too.

There is almost nothing to test beyond behaviour staying the same. A check should confirm that each difficulty button in each mode still calls the matching start method with the same board source, resume flag, "00000" argument and level getter.